In the personal screen's cloud list, switching between the two tabs or pulling to refresh empties the backing data but leaves the old rows on screen until the new response arrives. The list should go blank immediately, so stale rows are never shown or tapped in the meantime.

Right now, when the tab changes (tabSelect set to 1 or 2) and in refresh(), the code resets pageIndex to 1 and calls hotlist.clear(), then starts getCloudList with "" or "1". The adapter adapterhot is never told about the clear. It probably keeps drawing the previous rows until the response handler notifies it. A ListView whose data has shrunk without a notify can also misbehave if the user scrolls or taps during that gap. So I'll call adapterhot.notifyDataSetChanged() right after each clear. That is a smaller fix than reworking the response handler, for example by clearing only when page 1 arrives.

The same clear-without-notify pattern appears in several other screens, so the same one-line call goes next to each list.clear() there. A test should check that the adapter reports zero items right after a tab switch or refresh, before the request returns. It should also check that page 1 then fills an empty list and is not added after the old rows.